The dependency-injection factories in app.di, including CartCheckoutFactory, are typed against opaque short names: a factory interface l.b.b and a provider type n.a.a. Nobody reading them can tell what they mean. They should instead use the standard Dagger factory interface and javax.inject Provider types, so the wiring is readable and consistent across the package.

CartCheckoutFactory currently implements l.b.b. It holds its ShoppingCart and ShoppingCartHolder providers as a<…>, imported from n.a.a. From how they are used, these are the Dagger factory contract and the provider type, but the names say nothing. The same pattern runs through the sibling factories in app.di. Some import n.a.a, others spell it out inline as n.a.a<…>. I want every factory to implement dagger.internal.Factory and take javax.inject.Provider for each dependency.

I'm swapping types only, not restructuring. The module field, the constructor parameter order and the assignments stay as they are, so any callers building these factories should probably still compile. I still need to check the get methods and any callers that pass or expect the old types. Factory is generic, so the raw implements is worth a look. A compile of the whole app.di package is the real test, plus a check that each factory still returns the same object.